The UI tests look up on-screen labels such as the "read" and "done" buttons through the skin library's string helper. They reach it by the unclear names `solid.ren.skinlibrary.b.g` and its method `c`. Nobody reading a test can tell what that call does, and the tests break whenever that internal name shifts. The tests should go through the skin library's readable, public way of getting a skinned string resource. Each lookup must still return the same text the app shows, so the tests keep finding the same buttons.

Right now this test, like the home-screen, task-editor and book-opener tests, imports `g` from `solid.ren.skinlibrary.b`. It calls `g.c(R.string...)` to get the text of a button and then hands that text to `AppRun.find`, inside `AppRun.settle` or `AppRun.tap`. Here that covers `button_ydq` in the book picker and `button_w_cheng` in the lesson picker. The call works, but its name says nothing. A reader has to guess that it returns the skinned string for a resource id.

The skin library has a readable entry point, `SkinFacade` in `solid.ren.skinlibrary.apply`, with `getSkinString`. I will switch the import and every call site to it. The arguments stay the same, and so do the `AppRun` helpers and the flow: open the picker, choose "Little Red Hen", tick the lesson, tap done, return the results.

I will not use `getString` on the activity context instead. The app draws these labels through the skin layer, so a plain resource lookup could differ from what is on screen when a skin replaces a string. Going through the facade keeps the tests matching what the user sees. I still need to confirm that `getSkinString` returns exactly what `g.c` returns, including when no skin is loaded under Robolectric.

The same swap is needed in every test that imports `g`, so I will search for any other use of it. The tests themselves are the check. If the facade returned different text, `AppRun.find` would come back null and the settle and tap steps would fail. Passing runs show the lookups are unchanged.